The seek gesture handler types its coroutine scope and its continuation with unclear names, on.b0_2 and dk.c_2, and other parts of the player are moving to the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The handler should use the standard types too, so it stays consistent with its callers and the interface it implements. Gesture behaviour must not change.

SeekGestureHandler keeps the scope it receives in a public field declared as on.b0_2, and its constructor takes the same type. Its override of invoke takes the pointer scope and a dk.c_2 continuation. The player gesture handler, the track and property sync jobs and probably other code are switching to CoroutineScope and Continuation. If this class keeps the old names, code that builds it with a CoroutineScope, or an interface invoke declared with Continuation, will no longer match. I retype the field, the constructor parameter and the invoke parameter, and nothing else. The other odd names, such as o2.y_2, g1.z0_2 and ok.k, are outside this rename, so I leave them.

The body of invoke does not change. That includes the order-sensitive mapping in which positionState fills SeekTapHandler's sideLabel slot and bufferState ends up as flagState. I still need to check two things: that PointerInputEventHandler now declares invoke with Continuation, so the @Override stays valid, and that every caller passes a CoroutineScope. The check for this work is a clean build. Seek taps and the tap zones should behave exactly as they do now.